Screens in the app cannot hand text to other apps. For example, a user has no way to send a journey or ticket detail by mail or chat. They need a simple way to offer text to whatever sharing apps are installed. If the screen has already gone away, or no app can take the text, nothing should crash.

IntentUtils has static helpers that take a Fragment, such as openInApp, which uses fragment.getContext() to open a link. There is nothing for sharing, so a fragment that wants to share text would have to build the send intent on its own. I will add a static helper that takes the fragment and the text. It builds an ACTION_SEND intent of type text/plain with EXTRA_TEXT set, and it starts that intent through a chooser. I pass a null title to the chooser, so the system default is probably used.

There are two edge cases. First, a detached fragment returns a null context. A null text is worthless to share. In both cases the helper should quietly do nothing. Second, if no activity can take the intent, startActivity throws ActivityNotFoundException. I will catch it and pass it to Logger.logException so the UI does not crash. Calling screens still need to be wired to the helper. Tests should pin down two things: a detached fragment or null text starts nothing, and the started intent is a chooser wrapping a plain-text send that carries the text.